The news API leaks Realm instances and can break callback handling. In one method, the Realm is closed only inside a conditional branch, so when that branch is skipped the instance stays open. In the sync response handler, a Realm exception thrown mid-write leaves the transaction and instance open. Separately, a failure callback that re-registers itself while failures are being broadcast can trip the iteration over the callback list. Realm usage and failure notification should be robust on every path.

In the method that sets a news item's order to "-1", `realm.close()` sits inside the block that also begins and commits the transaction. When that block doesn't run, the Realm obtained earlier is never closed. I move the close after the block so it runs on every path. In the sync `onResponse`, the `Realm` is declared inside the `try`, so the catch for `IllegalStateException | RealmException | IllegalArgumentException` cannot touch it. A failure after `beginTransaction` leaves an open transaction on an unclosed instance. I hoist the variable out of the `try` and null it after the successful close, which avoids a second close. In the catch, if it is non-null and not closed, I cancel any open transaction and then close it. A failure inside `getRealm()` itself leaves it null and skips the cleanup. A `finally` is awkward here because the success path returns early after broadcasting.

`broadcastSyncFail` iterates `mCallbacks` directly and only clears it afterward. A callback that registers or unregisters from `onSyncFail` (say, to retry) could hit a concurrent-modification error or be wiped out by the clear that follows. I snapshot to an array, unregister first, then notify. It's probably worth checking whether `broadcastSyncFinish` has the same pattern. Tests should cover three things: the Realm is closed when the transaction branch is skipped; a thrown Realm exception mid-transaction leaves no open transaction or instance; and a callback re-registering inside `onSyncFail` stays registered.